The training camp list screen, and several other list screens, use a raw, untyped network callback. The response body therefore has to be cast by hand to a bare BaseResult before its items can be read. This hides the element type of the list, weakens compile-time checking, and probably no longer fits how the shared callback is declared. The wanted outcome is that the list request declares the exact shape it expects, a result holding help-center news items, so that the code building the page is type-checked.

Right now TrainingCampListActivity passes an anonymous JsonCallback with no type argument, and onSuccess and onError take Response<*>. On success it closes the refresh header or footer. If this is the first page, it clears mDatas and notifies the adapter. It then casts response.body() to a raw BaseResult three times: to check items for null, to add them to mDatas, and to compare items.size against pageSize so it can call finishLoadMoreWithNoMoreData. Because nothing states the element type, mDatas.addAll receives an untyped list. Related activities such as SummerSpecialAreaActivity are moving from BaseResult<*> to concrete types like BaseResult<List<CollectGoodsBean>>, and this screen should follow the same pattern. Here the type is BaseResult<List<HelpCenterBean.NewsListBean>>.

I am keeping the change small. I will parameterise the JsonCallback and both overrides with that type, and change the existing casts to the typed form, even though they become redundant. That leaves the paging logic exactly as it is: a null items list still changes neither the data nor the footer, a short page still ends load-more, and a full page keeps it on. onError still calls super and then closes the header or footer. A later cleanup could read response.body().items directly without the casts. The request method this callback is passed to, and the JsonCallback class itself, probably need a look to confirm they accept the generic parameter. A test should check three cases: a short page stops load-more, a full page does not, and null items leaves mDatas unchanged.